The factory that builds DeliverySummaryViewModel calls its CouponRepository dependency "productsRepository" everywhere: in the stored provider field, in the constructor, in the static create and newInstance methods, and in get(). The name points to the wrong repository. Anyone reading or debugging the wiring could think the view model gets a products repository. I want the coupon dependency named after what it is, consistently throughout this class. Behaviour, parameter order and the public method signatures' types must stay exactly as they are, so the rest of the dependency graph keeps working unchanged.

DeliverySummaryViewModelFactory implements Factory<DeliverySummaryViewModel> and holds six providers. The second one has type Provider<CouponRepository> but is stored in a field called productsRepositoryProvider. The same misleading name appears as a parameter in the constructor and in the static create method. In newInstance the unwrapped value is called productsRepository, and that value goes straight into the DeliverySummaryViewModel constructor in the second position. The types are right. Only the identifiers lie about what they hold.

The likely cause is a copy-paste from a factory that really did take a products repository, with the type updated and the name left behind. Nothing breaks at runtime, because Java binds these by position and type, not by name. The cost is in reading the code: someone wiring coupon behaviour, or chasing a bug about discounts, sees "products" and looks in the wrong place. The fix is to call it a coupon repository in every spot where it is named: couponRepositoryProvider for the field and provider parameters, and couponRepository for the plain parameter in newInstance.

I considered also renaming the other odd names, homeRepositoryProvider for a NextDeliveryRepository and sessionStoreProvider for a RequestHelper. Those mismatches look similar. I'm keeping this change to the coupon dependency, which is the one I was asked about. Widening it would mix unrelated renames into one review. Those other names probably deserve their own follow-up.

The main edge case is consistency. The field declaration, the constructor assignment, both provider parameters and the get() call must all use the new name. If I miss one, the class won't compile, or worse, a stale name could shadow something. Since this.couponRepositoryProvider = couponRepositoryProvider relies on the parameter and field sharing a name, both have to change together. Parameter order must not move. The comment on create says create must stay in step with newInstance, and callers pass arguments positionally. So the coupon slot stays second in the constructor, create, newInstance and the get() call, and the call into DeliverySummaryViewModel keeps the same order.

I also want to check whether anything else depends on these names. Callers of create and newInstance pass arguments by position, so renaming the parameters doesn't affect them. The field is private, so nothing outside the class can reach it. Whether DeliverySummaryViewModel's own constructor parameter is also called productsRepository is worth a look. If it is, renaming it there would keep the naming consistent end to end, but that belongs to another file and is not needed for this one to compile.

Since behaviour doesn't change, a test should confirm exactly that. Building the factory with a stub Provider<CouponRepository> and calling get() should give a DeliverySummaryViewModel that received that coupon repository, with the other five dependencies in their usual positions. The test should also show that get() asks each provider again on every call, as the existing comment describes. Beyond that, a clean compile of the dependency graph is the main check.